Right now the home screen has no options of its own. A long press on empty workspace space does nothing, so the user has no way from the home screen to choose an icon pack, add one of the installed widgets, set the accent or search-bar colour, or restore a backup. The home screen should open an options overlay on a long press, and back should close it. Picking a widget should place it on the current page. This should go through the system's bind request and the provider's configure screen where those are needed.

Today the launcher activity handles only one activity result: the unlock prompt under ItemLauncher.REQUEST_UNLOCK, which starts the pending locked item once the user is recognised. It has no notion of an options overlay. Back falls straight through to the host activity. There is no path from the home screen to add an AppWidget, even though an appWidgetHost and the drop machinery (CompleteDropRunnable, PendingRequestArgs, CellLayout.dropPending) already exist. The workspace gesture listener also needs an onLongPress that calls into the launcher when no drag is in progress.

I will keep a reference to the open panel and attach it to rootView. I will set workspace.mOverlayVisible so that Workspace.refresh() knows to close it; the icon-pack list's back row refreshes, and that is how it leaves. I will switch mStateManager to FeatureFlag.ENABLED while the panel shows and to NORMAL on close. Closing first dispatches action 19 through DispatchRunnable with the workspace. I take that as the existing way the panel's state is torn down, but the meaning of that code is unclear and still needs a look. showOptions calls closeOptions first, so a second long press never stacks two panels. onBackPressed closes the panel if one is open and otherwise defers to super.

For widgets I follow the platform flow and don't invent a new one. I allocate an id from appWidgetHost and try bindAppWidgetIdIfAllowed. If that is refused, I start ACTION_APPWIDGET_BIND with the id and provider under a new request code. A successful bind moves on to the configure step. That step starts ACTION_APPWIDGET_CONFIGURE when provider.configure is set and finishes directly when it is not. The provider and id must outlive the activity round-trips, so I keep them in fields. The onActivityResult branching needs care. A bind result of RESULT_OK goes on to configuration. Any other bind result, and every configure result, goes to completion carrying its result code, so a cancelled flow still ends up in the path that frees the id.

Placement scans the current page row by row for the first vacant region of the requested span. The span comes from targetCellWidth and targetCellHeight, raised to at least 1 and clamped to the page's countX and countY, so an oversized or zero-sized provider still fits the grid. If no region is free, cellX stays -1 and I pass RESULT_CANCELED instead of the real code. I rely on CompleteDropRunnable to handle a cancel by deleting the id; that should be confirmed. I could have written the item into the model directly, but reusing the existing drop completion with page.dropPending keeps widget insertion on the path drag-and-drop already uses, and it is posted to the workspace so layout has settled first.

Elsewhere, the options panel itself lists the rows and calls closeOptions then addWidget when a provider is picked. I also replace the fully qualified Intent in onActivityResult with an import now that Intent is used more widely.

Tests should open the options through a long press or the fixture and reach the icon-pack list from the first row. Back should remove the panel and return the state to NORMAL. A provider without a configure activity should land at the first free cell of the current page. A refused or cancelled bind, or a full page, should leave no widget and free the id.